The pulse animation runnables check their inputs for null through calls like `i8.j.f(...)` and `i8.j.c(...)`. Nobody reading the code can tell what those calls do without opening that class. The same pattern runs through the sibling animation runnables and the multi-action runnable.

I want these checks to use the standard Kotlin runtime null-check and equality helpers the project already depends on, so their meaning is plain at the call site. Behaviour should stay exactly as it is: the same checks, the same message strings and the same animations.

In `run()`, the runnable switches on `i`. Every branch does the same four things. First it guards `maxRadius`, `imageView` and `extraRadius` with `i8.j.f`, passing a label such as "$ANIM_MAX_RADIUS" or "$ivAcceptAnim1". Then it sets `maxRadius.element` to the view's width plus `extraRadius.element`. Next it builds a `ValueAnimator` from the width up to that maximum. Finally it runs the animator for 1800 ms with infinite repeats and a `ViewSizeAnimator` listener whose type differs per branch: 0, 3, 12 or 15 in the branches that show it. Cases 0, 1, 4 and the default also pass the animator through `i8.j.c` before using it.

The code works, but it is hard to read. `f` and `c` say nothing about themselves. Judging by how they are used, `f` is probably a parameter null check that takes a label, and `c` is probably a plain non-null assertion. `Ref` is already imported from `kotlin.jvm.internal`, so the Kotlin runtime is on the classpath. Its `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` express exactly those intents. Before switching, I still need to confirm that `i8.j.f` and `i8.j.c` really are equivalent, including which exception they throw and how they format the message. Otherwise the swap could quietly change failure behaviour.

I could instead rename the methods on `i8.j`, or use `Objects.requireNonNull`. Renaming keeps a private duplicate of what the runtime already offers. `requireNonNull` would not produce the parameter-style message the existing labels are written for. Removing the checks would be the least faithful option, since these runnables read captured values that might be null. The standard intrinsics keep every call site one-for-one and readable.

I will keep the label strings exactly as they are, including the leading dollar sign. In Java these are plain literals, not templates, so they must not be edited. Cases 2 and 3 currently have no non-null check on their animators, and I will leave them that way. Adding checks there would go beyond a like-for-like replacement. The `DEFAULT_ZERO` reads at the top of several branches also stay where they are.

The same swap is needed in the companion runnables. The delayed pulse task, the call animation runnable and the multi-action runnable all use `i8.j.f` and `i8.j.c`. The multi-action runnable also compares names with `i8.j.a`, which probably maps to `Intrinsics.areEqual`; I should verify that it handles nulls the same way before swapping it. Each of these files needs the import added. Other files probably use `i8.j` too. Once every caller has moved, whether `i8.j` can be deleted still needs a look across the project.

A test should pin down two things. When one of the three inputs is null, `run()` should fail at the guard, and the message should name the same label as before. In the normal path, `maxRadius.element` should equal the width plus the extra radius. The animator should run from the width to that value, with a duration of 1800 and infinite repeats, and the listener type should match the branch. Driving `ValueAnimator` and an `ImageView` probably needs an Android-capable test environment such as Robolectric.